In StartPreviewCameraCallback, answering the JavaScript callback means writing chains like branch.parent.parent.manager and branch.parent.callbackId. Both hops are called "parent" but point to different kinds of object, so the code is hard to read. The fields should say what they hold while the callback behaves exactly as it does now.

When startPreview runs, StartPreviewCameraCallback answers the JavaScript callback exactly once. On success it sends an empty map with true, and on failure ResultParams.ERR_UNKNOWN with false. To reach the manager it goes through branch.parent, which is a StartPreviewBranch.Command. It then goes through that Command's parent, which is a CameraPlugin. Because both fields are named parent, branch.parent.parent.manager gives no hint that the first hop lands on a command and the second on the plugin. That makes the chain easy to misread or extend wrongly. I'm renaming StartPreviewBranch's field to command and Command's field to plugin, so the chain reads branch.command.plugin.manager and branch.command.callbackId.

I'm renaming rather than adding a helper method on the branch because the problem is only naming. Nothing structural is wrong. The arguments and success flags stay the same in both closures. Every other place that builds a StartPreviewBranch or Command, or reads these fields, probably needs the same update. This includes named-argument constructor calls, which I still need to search for. A test should check that success calls the manager with the right callbackId, an empty map and true, and that failure sends ERR_UNKNOWN and false.